Every caller of ServiceLocator.getModule has to cast the result back to the type it already passed in as the class argument, for example PluginLauncher in MajorActivity. The lookup should return that type directly, so the casts go away and the compiler checks the type at each call site.

In MajorActivity, both startActivity and startActivityFromFragment fetch the "plugin" module with PluginLauncher.class and then cast the result to PluginLauncher before the null check. The cast is needed because getModule probably returns a plain Object or a base type, even though the caller names the exact class. Making getModule generic over the Class argument lets the return type be inferred. I prefer that to leaving the casts in place, because a wrong class/cast pair would then fail to compile instead of failing at runtime. The null return for an absent module must not change, since both methods branch on launcher != null.

The same cleanup applies to every other getModule caller across the project. The exception is a call where the requested class is not the variable's type, such as IconStoreContract.class stored into IconStoreService; that cast has to stay. A test should check that a registered module comes back as the requested type, and that an unregistered name still gives null.